Several activities compare HTTP status codes and tile or request ids against bare numbers such as 409, 404, or small integers. The reader has to guess what each number means, and the same value is repeated across files. These values should live in one shared, named place, so the meaning is clear and one change updates every use.

In ConfigureChannelMetricsActivity, the subscription error handler checks event.error.httpCode() against a bare 409. That branch shows an "already subscribed" alert and finishes the screen, and any other error leaves the screen open. The channel chooser checks the same 409 for the same meaning, and it checks 404 in two separate contexts. The magic numbers are scattered, so nothing ties them together. I am giving them names in a shared Constants class in com.tordalor. Android does have built-in HTTP status names, but I keep them next to the app's tile and discover ids so everything lives in one place.

Here I import Constants and compare against Constants.HTTP_CONFLICT. The value must stay 409, or the alert-and-finish branch changes. While I am in this file, I rename the loop variable mId to metricId to make it readable. The host-splitting and logging behave exactly as before. A test should confirm that a 409 still shows the alert and closes the screen, and that any other code still leaves the screen open.